Each game on a campaign's page shows only its name, status and description, so nobody can get from there to that game's virtual tabletop board. Each game card should get a way to open its board, so players and the game master can reach the tabletop directly.

In campaignScreen, each game sits in a Card with a Column holding the game's name and a line joining its status and about text. Nothing in that card goes anywhere. The board now has its own route, /campaigns/{c}/games/{g}/board, and a boardScreen to render it. The only missing piece is the way in. The simplest fit is a TextButton under the status line that calls vm.navigateTo with that path. I build the path with Uri.encode on both campaignId and game.id, the way the table screen already builds its "/campaigns/" path, so odd characters in either id cannot break the route. A TextButton keeps the card light next to the full Button used elsewhere on the page.

The label comes from a new string resource, campaigns_board, so it has to be added to the strings files. The TextButton import is needed too. A test should check that tapping the button on a given game navigates to exactly the encoded board path for that campaign and game. It should also check that the path matches the route pattern the navigator resolves to boardScreen, which still needs a look.